The event menu screen has two faults. When the server reply is a single character other than "0", such as "5", the reply check throws instead of handling it. Such a reply should go to the ticket screen like any other non-zero reply, and the zero-like replies "", "null", "0", "\"0\"" and "[0]" should still open the event form. Second, choosing "all categories" in the category dropdown after picking a category does nothing, so the list stays filtered. Choosing it should reach both event list fragments and clear the category filter.

The reply handler opens the event form with "1" when the result is null, empty, "null", "0", "\"0\"", or when the characters between the first and last are "0". That last test calls result.substring(1, result.length() - 1) with no length guard. The existing comment says the empty check comes first, and that covers "". It does not cover a one-character reply: substring(1, 0) has a start past the end and throws. So a short reply like "5" never reaches the ticket screen. The fix is a length() > 1 guard before the substring. Because && binds tighter than ||, the guard only affects that one alternative, and every other zero form is judged as before. A two-character reply gives an empty middle, which is harmless.

The else branch repeats the same test but compares with ==. For strings that compares references, so it effectively never matches. I change it to equals and add the same length guard. It is redundant after the outer if, but it should no longer hide a reference comparison.

In the category dropdown listener, position 0 means "all categories". The code always looks up LoadedKategorije.get(selectedPobudeCategoryIndex - 1), which is get(-1) at position 0. That throws, and the empty catch swallows it. As a result, neither DogodekListFragment nor DogodekMineListFragment is ever told the filter was reset. I pass 0 as the category ID when the index is 0, in both try blocks, and keep the parse of the real ID for every other position. I am choosing 0 over some other sentinel on the assumption that UpdateDropSearch in both fragments treats category 0 as "no filter". That needs a look in each fragment before I rely on it. The per-fragment try/catch stays: it still silently absorbs the cast failure when the other fragment type occupies the placeholder, and that is how the code picks the right fragment.

Tests should pin down a few cases. A reply of "5" reaches the ticket screen with the whole reply as the "UserInfo" extra. Replies "[0]" and "\"0\"" still open the event form with "1". Selecting a category and then position 0 calls UpdateDropSearch(0, 0) on whichever list fragment is showing, and that list is no longer filtered by category.